In ActivityPickerFragment, the field that holds the grouped list is called `activities`, but it actually holds a list of PackageEntry objects, one per package. Each package in turn carries its own ActivityEntry array. Code such as `activities.get(position)` that returns a PackageEntry, or `activities.get(getCurrentIndex()).getActivities()`, reads as if it were about activities when it is about packages. The field should be renamed so it says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of misleading names across the action editor fragments.

The fragment keeps one list, `activities`, declared as `List<PackageEntry>`. It is filled lazily in getItemCount from AppCatalog's getPackagesWithActivities. It can also be replaced in restoreState, or from getStoredList in createEmptyView, and it is stored again in onSaveInstanceState. Group rows come from `activities.get(position)`. Child rows come from `activities.get(getCurrentIndex()).getActivities()[position]`. The element type and the name disagree, so every reader has to work out that an "activity" index is really a group (package) index. It gets worst in lines like `activities.get(groupPosition).getActivities().length`, where the word appears twice with two meanings.

I am renaming the field to `packages`. That matches the element type and the catalog call that produces it. It also matches AppStatePickerFragment, which already names the same kind of list `packages` and is getting the same kind of fix. I could leave the field as it is and add a comment, but a comment doesn't help at each use site. A longer name like `packageEntries` would also work, but the short form is consistent with the sibling fragment. Some local variables are still called `act` even though they hold a PackageEntry, in createItemView for example. They could be renamed too, but I am keeping this change to the field so it stays a pure rename. The locals in the child-row methods do hold ActivityEntry values, so `act` is fine there.

Every reference has to change together. That covers getActivityAt, getItemCount, createItemView, createDetailItemView, getItemNames, restoreState, onItemClick, createEmptyView, onSectionExpanded and onSaveInstanceState. Missing one would not compile, so a build is enough to catch it. Nothing outside the class should touch the field because it is private, but I still need to check subclasses and reflection-style access. The stored object goes through setStoredObject and getStoredList by value, not by field name, so saved state should keep working across the rename.

Nothing about the logic changes. The null check in getItemCount still triggers the lazy load. createEmptyView still returns null when a stored list exists and a Loading state otherwise. onSectionExpanded keeps its bounds check, where groupPosition must be at least 0 and less than the list size. It also still requires that the package's activity count equals childCount before delegating to super. The companion renames in other fragments are in the same spirit: `keyIndex` becomes `keyId`, `side` becomes `row`, `gestureStore` becomes `settings`, `ctx` becomes `requestCode`, and `slotResIds` becomes `eventTypes`. None of them should change behaviour either.

A test should pin that the picker behaves the same. Group count should equal the catalog's package count. Tapping a group should toggle it with that package's activity count. A child tap should resolve to the right ActivityEntry action. Disabled packages should still render disabled. The list should survive a save and restore cycle without reloading. If onSectionExpanded is called with an index outside the list or with a mismatched childCount, it should still do nothing.